In the result screen, the three places that size the radar charts (the CMA chart in two branches and the CNDP chart) use the local names `value` and `value2` for the chart's radius and its inner inset. Those names say nothing about what the numbers mean, so anyone reading or changing the chart sizing has to work it out from the arithmetic. The explanatory comment also refers to `value2`. Please rename these locals to names that describe their geometric role, and keep the comment in step. Chart behaviour must not change at all.

Each of the three `post` blocks does the same thing. It takes the graph layout's width, halves it with integer division, and converts the result to a float. It divides that by `TO_REVERSE_RADAR_POINTS` and passes `length` as the first value truncated to an int, and `thickLine` as the difference truncated to an int. The first number is the chart radius. The second is how far the thick line sits inside the outer edge. The names `value` and `value2` hide both facts. The comment above the first block already describes the first number as the radius, then still calls the second one `value2`.

I'm choosing `radius` and `inset`. `radius` matches the comment's own wording. `inset` describes what gets subtracted to reach `thickLine`. I considered pulling the computation into a shared helper, since the three blocks are nearly identical. That would be a larger change, though, and two of the blocks call `setLevel` on different view types with different parameter sets. A helper would need to return a pair or take a lambda. The point of this task is readability at the call site, so a pure rename keeps the risk at zero and leaves any dedup for separate work.

The rename must not touch the arithmetic. The integer division by 2 happens before the float conversion. The division by `TO_REVERSE_RADAR_POINTS` stays in float. Both `toInt()` calls truncate exactly as before. The comment's worked example is 801 giving 400, then 400.0, an inset of 4.0, and a thickLine of 396. It stays numerically true and only needs the name swapped. Each lambda declares its own locals, so `radius` and `inset` don't clash across blocks. I should still check that neither name shadows a property of the enclosing class or activity that a later line in these lambdas relies on. I also need to check whether these same locals are used anywhere further down inside the lambdas. If they are, those uses need renaming too, or the code won't compile.

Nothing else in the file has to change. The named arguments `length` and `thickLine` already make the call readable once the locals have meaningful names. The three blocks should end up consistent with each other, so a future reader sees one pattern.

Since behaviour is unchanged, no new test logic is needed. If the sizing has any coverage, it should pin down the documented example: a width of 801 yields length 400 and thickLine 396 for both chart types. A successful compile plus a visual check of both the sebum and non-sebum layouts is enough to confirm the rename is clean.